On the micro-match sign-up screen, tapping the sign-up button does not refuse a room that is already full. The room check's outcome is ignored, so the team goes on to the invite step. When the check does fail, the user sees whatever message the server sent. Tapping before the room's data has loaded, or for a room the server no longer knows, should do nothing. A full room should show a clear "room is full" toast.

In sign-up mode (flag "1") the click handler calls YueDongHttpPost.checkRoomIsFull and then branches on `sJson.msg.equals(sJson.msg)`. That condition compares the message with itself, so it is always true and the full-room branch can never run. The result is that the full-room answer is dropped and the flow goes on to teamInvite. The fix is to branch on `sJson.result != 1`, since a result of 1 means the room is full. In that case I show a fixed toast, "房间人数已满,无法报名！", instead of echoing `sJson.msg`, because the server's message is probably not written for the user. The later sign-up step uses `signInfo.getMicro_type()`, so it needs the room's data. I therefore also require `signInfo != null` before starting the check. When the page has no data, as with an unknown room, a tap starts nothing instead of failing later.

Both network callbacks, the room check and the one inside signUpMicro, call `getActivity().runOnUiThread` without guarding it. If the fragment has detached by the time the response arrives, that call fails on a null activity. I return early when `getActivity()` is null. This is better than catching the failure, because a detached page has nothing left to show. The test should cover two cases. First, sign another team into a two-team room, tap, and expect exactly the full-room toast. Second, open a nonexistent room, tap, and confirm that no further toast appears.